The search-refine pager view model still takes its analytics tracker as the older `AnalyticsTracker2` type. The rest of the app is moving onto the core tracking module's `AnalyticsTracker`, including Koin module wiring and other screens such as settings and VIP. Switch this view model to the core tracker so one tracker type is used consistently and dependency injection continues to resolve it.

Today `SearchRefinePagerViewModel` imports `AnalyticsTracker2` and declares its `analyticsTracker` constructor parameter with that type. It passes the argument straight to `SearchRefineBasicPagerFragment...`'s constructor and then null-checks it with `Intrinsics.checkNotNullParameter`. Elsewhere, the Kotlin Koin modules now import `com.evtetec.android.core.tracking.analytics.AnalyticsTracker as AnalyticsTracker2`. That includes the search-refine module that probably builds this view model. With the alias, `get<AnalyticsTracker2>()` in those modules already resolves the core type. A Java class cannot alias an import, so here I change the import and the parameter type to `AnalyticsTracker` itself.

The argument goes directly to the superclass, so the base constructor's parameter has to accept the core `AnalyticsTracker`. I still need to check that class; if it still expects `AnalyticsTracker2`, it moves in the same step. The other arguments, the super call and the null checks stay as they are. A useful test constructs the view model with a mocked `AnalyticsTracker` and checks that tracking calls reach it. A Koin module check should confirm the search-refine module still resolves the view model.